Voice messages play through the loudspeaker even when the phone is held to the ear. Playback should switch to the earpiece when the phone is raised to the ear. Sensing should run only while audio plays, and stop when playback stops or the chat screen pauses, so the sensor is not left on.

Today HFApplication.onCreate only stores the instance and the application context. Nothing attaches a proximity sensor to the voice playback in LinxunCoreUiHelper, so playback never reacts to the phone being held to the ear. The comment I'm adding records the intended behaviour: the helper turns sensing on when playback starts, and turns it off when playback stops or the chat page pauses. The helper itself has to honour that. I still need to check that it calls into the manager at those points.

I inject a single ProximitySensorManager built from the application once, at startup, through a static setter. The other option is to have the helper create its own manager from an activity context. That would tie the sensor listener to a screen that can be destroyed, and it would risk leaking it. Using the application context avoids both. One edge case is playback before onCreate runs, which shouldn't happen. Another is a device with no proximity sensor. The manager should probably handle that on its own, and I still need to confirm it does. A test should pin down that the manager is set after startup. It should also check that the sensor registers on play and unregisters on stop and on pause.